The lists that drive the regulations and newspapers screens are typed to allow null elements, and the newspapers LiveData to be null itself, though they only ever hold loaded items or a single sync placeholder. This pushes needless null handling onto observers and adapters. The element types should be non-nullable. The regulations download subscription should be tracked the same way as the rest of the view-model's Rx work.

Today `regulationsList` in RegulationsViewModel is a `MutableLiveData<List<Any?>>`. Its KDoc says it holds either loaded regulations or a single SyncInProgressData or SyncFailedData placeholder, and none of those are null. So the `Any?` element type only makes every consumer handle a null case that probably never happens. NewspapersPageViewModel's `_event` and `newspapersList` have the same looseness, and there the list itself can also be null. I'm tightening both to `List<Any>`. Wherever these lists are built or consumed, such as adapters, fragments, and the repositories feeding them, I still need to check that nothing inserts a null or relies on the nullable type. The KDoc's "hence the element type Any?" wording will be stale and needs updating. I also want to confirm that no observer checks the newspapers list for null any more.

In the same file, the download subscription is registered through `addToDisposables`. I'm switching it to `rxDisposer.add`, which I take to be the disposer the base view-model now exposes. I need to confirm that `rxDisposer` exists on BaseViewModel and that the other callers of `addToDisposables` are moved over too. The subscription has to stay disposed when the view-model is cleared.

A test should emit a sync-in-progress state, then a sync-failed state, then loaded data, and assert that observers get non-null lists each time. The download subscription's error path should still set `FileDownloadState.Failure`.